A double parameter view of an object's scale or float attribute cannot be read, watched or edited through parameter widgets today. Numeric widgets that write values as text or as whole numbers need it to accept those writes and store the attribute as a double.

Right now DoubleParam only extends ValueView, so it carries the owner and attribute and nothing else. ParameterRef is gaining the reading, watching and setting of the owner object's attribute, and ParameterRef.of hands out a DoubleParam for ScaleSetting and FloatParameter attributes. So DoubleParam should extend ParameterRef and inherit all of that. Numeric widgets hold an IntegerSetting. DoubleSettingBase, for instance, writes through setting.setValue with Double.toString of the number. For that reason DoubleParam also has to implement IntegerSetting.

For text, I parse with Double.valueOf and pass the result to the Object overload. I cast to Object so the call does not resolve back to the String overload. For setLongValue I widen to double so the attribute always holds a Double and never a Long. Text that is not a number makes Double.valueOf throw NumberFormatException, and I leave that alone. When there is no ObjectRef owner, the inherited setValue throws UnsupportedOperationException. IntegerSetting's exact contract probably still needs a look. Tests should check that setValue("1.5") stores a Double of 1.5, that setLongValue(3) stores 3.0, and that listeners fire.